Colours in the text button and other screen code are written as signed decimal integers like -1975196 and 1145350724. Nobody can tell from reading them which colour or alpha they are, so tweaking the gold text, the glow, or the lamp gradient means converting numbers by hand first. I want every colour literal to read as a colour: a named constant where one exists, otherwise ARGB hex. Nothing on screen should change. The note near the glow paint should also say plainly what the two-digit argument to the colour parser does.

TextButton sets up a lot of Paint objects in its constructor: text, border, glow, shadow, frame, red and green lamp fills, a top-half LinearGradient, and the fill used in the draw path that switches on `pressed`. Every one of them gets its colour from a raw signed decimal int. The lamp arrays `highlightColors` and `normalColors` hold decimals too. These values are right, but they are unreadable. -1975196 is the gold used for text, border and frame, and only a conversion to hex tells you that.

I mean to write each value as the same 32-bit pattern in clearer form, and I check each conversion exactly. -16711936 is 0xFF00FF00, which is Color.GREEN. -65536 is 0xFFFF0000, Color.RED. -16777216 is 0xFF000000, Color.BLACK. -1 is 0xFFFFFFFF, Color.WHITE. -1975196 is 0xFFE1DC64, and -405400 is 0xFFF9D068. The middle gradient stops, 1145350724 and 1152009284, come out as 0x4444AA44 and 0x44AA4444. That makes it obvious that they are a translucent green and a translucent red at alpha 0x44. Java accepts hex int literals above Integer.MAX_VALUE as long as they fit in 32 bits, so 0xFFE1DC64 is the same negative int as before. The 0x44 values are positive either way. For these I need `android.graphics.Color` imported in this file.

I could have pulled the gold and amber into shared named constants. That is a bigger step, though. The gold is repeated in TitleLabel and both values in MainGamePanel, and picking names and a home for them is a separate decision. For now I keep the values inline and only change how they are written. Where Android has a named constant (RED, GREEN, BLACK, WHITE), I use it. Everything else stays as ARGB hex, so the alpha byte can be read directly.

The glow paint has an awkward comment. It says only that `Colors.parseColor` is given two hex digits and a colour, without saying what happens to them. Reading the call sites, the first argument looks like an alpha override. "22" on white and "ff" on black make a fade, and "88" and "ee" are the pressed and unpressed fill opacities. I will look at `Colors.parseColor` itself to confirm it replaces the alpha before I write that down. Then the comment can state it directly.

The same literals appear elsewhere, so for consistency I want to make the same substitutions there. TitleLabel uses -1975196 for its text. MainGamePanel's countdown and HUD paints use -1975196 and -405400. GameOverScreen passes 0xFF000000 to parseColor, and Color.BLACK reads better there. None of these change any logic. Nothing in TextButton's bounds math, text measurement, or gradient geometry is touched.

The one real risk is a wrong conversion, which would quietly shift a colour. A test should pin down the constructed paints. For a TextButton built with fixed bounds, the text, border and frame paints should return 0xFFE1DC64 from getColor(), and the shadow paint should return 0xFFF9D068. The red and green paints should equal Color.RED and Color.GREEN. A plain check that each new literal equals its old decimal, for example that 0x4444AA44 equals 1145350724, costs almost nothing and covers the lamp gradient stops, which are hard to inspect through the shader.